The binding class for the Tuya device-share detail screen cannot be inflated by callers. Unlike the standard data-binding pattern, it has no static inflate entry points, so fragments must fall back to DataBindingUtil with a hard-coded layout id. Its view fields also carry generic names such as refreshLayout, recyclerView, ivMore, ivDelete and titleText, which do not match the views callers actually use: the page refresh layout, the detail list, the add-device button, the back button and the remove label. I want this binding, and its sibling bindings in the settings module, to be inflatable the usual way, with field names that match the layout's views.

FragmentTuyaDevShareDetailBinding is an abstract ViewDataBinding. It holds a stateHolder, six @NonNull view fields and a constructor that passes one local observable slot to the superclass. That slot is used for stateHolder.sharing. The class exposes only the constructor and the abstract setStateHolder. There is no static way to get an instance, so the fragment probably inflates it indirectly. The field names refreshLayout, recyclerView, ivMore, ivDelete and titleText do not match what the screen uses. The binding's names should follow the layout's view ids, which are probably devShareDetailPage, devShareDetailRv, ivAddDev, ivBack and tvRemove. ivEdit already fits and stays as it is.

I will rename the five fields and the matching constructor parameters in the same order. The view types stay the same: PageRefreshLayout, RecyclerView, three ImageViews and a TextView. The slot count of 1 and the setStateHolder signature stay as they are. Then I add the two conventional static inflate overloads. The single-argument form passes a null root and false to the three-argument form. The three-argument form delegates to DataBindingUtil.inflate with R.layout.fragment_tuya_dev_share_detail. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I could let each fragment call DataBindingUtil directly, but that spreads layout ids across callers and skips the typed entry point that the other bindings get. So I apply the same pair of methods to the sibling bindings as well: FAQ, feedback, feedback sheet, video player, the dev-share screens and the home sheet dialog. Each one points at its own layout.

The renames break every caller that still uses the old names. I still need to find uses of refreshLayout, recyclerView, ivMore, ivDelete and titleText in TuyaDevShareDetailFragment and in the concrete Impl. The Impl constructor call must pass views in the new order. Its binding of the sharing observable should probably still target the same view. That view is likely tvRemove, but I need to confirm it. The layout file must also use ids that match the new names.

A test should inflate the layout through both overloads. It should check that each overload returns a non-null binding, that the six fields are non-null and of the right types, and that attachToRoot is honoured when a root is given. It should also check that setStateHolder(null) does not throw.